The activities that talk to the server all pass handler messages around using bare integers: 1 for a successful request, 2 for a network failure, 20 and 21 for the two buttons of the retry dialog, 33 for an expired login, and so on. Every screen repeats the same numbers by hand. This makes the handlers hard to read, and it is easy to mistype a code or let screens drift apart. The wanted result is that the message-settings screen and its sibling activities refer to these codes by shared, meaningful names, with behaviour left exactly as it is today.

In the message-settings activity, the setMessageType runnable posts 1 when status is 1 and 33 when status is 2, which is the expired-login case. Any exception posts 2. The handler reacts to 2 by dismissing the wait dialog and showing a TwoButtonDialog wired to 20 and 21. It reacts to 20 by retrying setMessageType, and to 33 by showing the login-expired alert. MsgListActivity, Knowledge and SystemMsgActivity use the same literals for the same meanings. The numbers are a convention copied from screen to screen, and nothing enforces it. I plan to point all of these screens at a shared Constants.HandlerWhat holder: HTTP_SUCCESS, HTTP_FAIL, HTTP_ERROR, FIRST_BUTTON_CLICK, SECOND_BUTTON_CLICK, LOGIN_UNUSED, LOGIN_AGAIN, EXIT_APP, plus delete codes for the system list.

The constants have to be compile-time static finals so they can serve as switch case labels. Their values must match the old literals: 1, 2, 3, 20, 21, 33, 34 and 35. The dialog classes take the what codes as arguments and send them back, so the numbers that reach handleMessage must stay as they are. I keep this pass mechanical. The 1000 error code and this activity's own LOGIN_UNUSED_CANCLE field stay as they are, so I am not renaming everything at once. SystemMsgActivity uses 26 and 27 for delete results, so DEL_SUCCESS and DEL_FAIL1 need to carry those values. Some screens also use 2 and 3 as separate meanings, so HTTP_FAIL and HTTP_ERROR must not collide.

There is one edge worth checking. Once the codes are shared, two names with the same value would be rejected by the compiler only if they appear in the same switch. So I should review the values in the holder as a set. Other activities that still use literals will keep working because the values are unchanged, but they should probably be migrated too. For testing, I would assert the constant values equal the legacy numbers. I would also drive each handler with a failure, a retry and an expired login to confirm the same dialogs and actions fire.